The command handler for the weather-control plugin carries leftover redundant casts that make it noisy and trigger compiler warnings. The constructor casts the result of `WeatherControl.getPlugin(WeatherControl.class)` to the type it already returns. The help-printing loops iterate string lists as plain `Object` and then cast each element back to `String`. The disabled-worlds edits cast an already-typed string list to `List<String>`. I'd like this handler cleaned up so it reads as ordinary typed Java and compiles without these warnings, while behaving exactly as it does now for admins and non-admins alike.

Right now the `Commands` constructor assigns `plugin` by casting the result of `getPlugin(WeatherControl.class)` to `WeatherControl`. That cast adds nothing, because the class-token overload already returns that type. In `onCommand`, both places that print `Config.Help` loop with `Object s` over `getStringList` and then cast each `s` to `String` before replacing `&` with `§`. The add and remove branches for `Config.DisabledWorlds` also wrap `getStringList` in a `(List<String>)` cast. All of these casts are redundant and produce warnings, and the `Object`-then-cast loops hide the real element type from the reader.

The fix is to drop each redundant cast and type the loop variable as `String` directly. `getStringList` already yields strings, so nothing changes at runtime. I am not touching the many `(String) plugin.config.get(...)` casts on the message lines. `get` probably returns `Object`, so those casts are doing real work, and rewriting them belongs in a separate change. The same goes for pulling the repeated tag-plus-message formatting into a helper, which is tempting but is a refactor rather than warning cleanup.

Behaviour has to stay identical. The help loop runs in the same two places: when `args.length` is 0 or at least 3, and in the final else branch. The add and remove paths still mutate the list that `getStringList` returns, then call `config.set` and `config.save`. That list is probably a fresh copy, and removing the cast does not change that either way. Nothing else should need editing, though I'll check whether any other class relies on the constructor's cast.

There is little logic left to test. A test could register the handler with a mock sender holding `UlrichWeatherControl.admin` and configure `Config.Help` with `&`-coded lines. It would pin down that the sender receives each help line with `§` substituted, both when there are no args and when there are three. Another case would add and then remove a world and check that `Config.DisabledWorlds` contains the name after the add and does not after the remove.